In the three-monsters mini-game, the starting grid always looks the same. The monster kinds are laid out in the same fixed order every time, with each cell's rotation the only thing that varies. So the first cell always shows the same monster and players can learn where each kind sits. Each new layout should show the kinds in a different random order, while the rule that no kind starts out appearing three times still holds.

At present randomizeMonsters calls CommonFunctions.getRandomizedArray(NUM_MONSTERS) and throws the result away. It then fills the cells row by row using the running counter monstersTextureIndex as the kind. That counter wraps back to 0 when it reaches the size of mMonstersTextures, so every layout is the kinds in index order followed by the first several again. The shuffle is already computed, so the fix is to use it. I keep the counter as a position into that array and take the kind from randomizedMonsters at that position. The first pass still covers all ten kinds once and the wrap repeats a prefix, so no kind appears more than twice and the comment stays true. The shuffled numbers start at 1 while textures index from 0, so I subtract one. I store the result in monsterIndex and pick the sprite from monsterIndex, not the counter.

The existing test assumes kind 9 sits in the tenth cell and that cell [0][0] holds kind 0. It has to read those kinds from the grid instead. It should also call randomizeMonsters several times and check that cell [0][0] does not always get the same kind.